The PlayerListener callback is named onSeek and takes two unnamed ints, i and i2. It actually fires on every position update, with the player's duration and its current position. Listeners misread it and can swap the arguments. The callback should be named for what it reports, with parameters named duration and position.

ListenerDispatch calls the listener with audioPlayer.engine.player.duration and the stored position. So in AutoMixer.onSeek, i is the duration and i2 is the position. The callback is a general position report, not a seek. The auto-mix check only makes sense under that reading: it requires the duration to exceed the position, and autoMixEndTime plus the position to reach the duration. The forwarded CallbackDispatcher gets position first, then duration. All of this is hard to follow with the current names. I'll rename the interface method to onPositionChanged(player, duration, position) and update the doc comments in PlayerListener and ListenerDispatch. I'll also rename the parameters in AutoMixer and rewrite its comment in terms of duration and position.

Behaviour must not change. The argument order stays the same, and so do the comparisons and the order of arguments passed to CallbackDispatcher. This is a rename, not a reorder. Every other implementer of PlayerListener probably needs the same rename, and I still need to check for them. A test should confirm the mix starts exactly when position plus autoMixEndTime reaches the duration, does not start while translating, and that dispatch still receives position then duration.